The JMX client classes throw JMXException with bare integer reason codes such as 0, 1, 2, 4, 5, 6, 19 and 28. The managed-server Reporting class does this in extractActivePolicy and in the data-collection method, and the same pattern appears across the domain and managed Control and Reporting classes. A reader cannot tell what a code means without hunting down documentation, and the same value is retyped in many places where it could drift. Each reason code should have a single named definition in the api package that every client refers to. The codes themselves must stay exactly the same for callers.

Today every failure path in this managed-client Reporting class, apart from a non-zero reply passed through from the server, builds a JMXException from a named return code paired with a bare integer reason. A null connector gives CLIENT_API_ERROR with 2. A null entity name gives CLIENT_API_ERROR with 28, and an out-of-range request type gives CLIENT_API_ERROR with 19. An IOException, a SecurityException or the catch-all Exception give COMMUNICATIONS_ERROR, SECURITY_ERROR or GENERAL_ERROR with 0. A null reply from invoke gives GENERAL_ERROR with 1. The return codes already come from JMXReturnCodeConstants, so only the reason half of each pair is opaque.

The need is readability and consistency, not a behaviour fault. The same numbers recur in the domain-client Reporting and in both Control classes, where 4, 5 and 6 cover port, user name and password. They are typed by hand each time. A matching class in com.ibm.wlm.jx.api fits alongside JMXReturnCodeConstants, so I'll add JMXReasonCodeConstants there. Its names will be NO_REASON_CODE, NULL_MBEAN_RESPONSE_REASON, NULL_CONNECTOR_REASON, NULL_ENTITY_NAME_REASON and ILLEGAL_REQUEST_TYPE_REASON, plus the Control ones: AUTHENTICATION_NAME_NULL_REASON, PASSPHRASE_NULL_REASON and INVALID_PORT_REASON.

I could put the constants on JMXException itself, or keep the literals and add comments. Comments don't stop two sites from drifting apart. Putting the codes on the exception class would mix the exception type with a code catalogue, and it would break the pattern the return codes already follow. A constants class in the api package is also what external callers would probably compare against. The values must be compile-time int constants equal to today's literals, so the output stays byte-for-byte the same. That means static final int with literal initialisers.

Some cases need care. Zero now means "no reason code" and appears next to several different return codes. One constant reused across all of them is right, because it carries no meaning tied to any one return code. The reasons 1 and 2 are likewise shared by GENERAL_ERROR and CLIENT_API_ERROR sites in several classes, so each needs exactly one name. The order of checks must not change. In the data-collection method the null-name check runs before the type range check, so a null name with an invalid type still reports the name reason. Replacing literals must not touch the catch ordering either: the comment on the IOException clause notes that the compiler rejects a narrower catch placed after a broader one.

Beyond this file, every class that throws with literal reasons needs the import and the swap. That covers the domain-client Reporting and Control classes and the managed-client Control, and probably others I should grep for under com.ibm.wlm.jx. One spot in the domain Control has a comment about code 44 for MalformedURLException. That is a return code, though, so I'll leave it alone. Any documentation listing the reason codes should point at the new names.

For tests, I want each path to keep its numeric pair. A null connector should yield CLIENT_API_ERROR with reason 2. A null entity name, even with type 9, should yield reason 28. An illegal type with a valid name should yield 19. A mocked connection whose invoke returns null should yield GENERAL_ERROR with 1, and a thrown IOException should yield COMMUNICATIONS_ERROR with 0 and keep the cause. A small test that asserts each constant's literal value would also guard against someone renumbering them later.